The sidebar's float animation listener still drives the sidebar by calling its guideline-percent setter. That is the wrong seam to push animated values through. The sidebar animator should receive each animated Float through its general value entry point, so it decides how to apply the value.

Right now both branches of FloatAnimationListener's switch do the same thing. Each reads the animator's animated value, null-checks it with getClass(), casts it to Float, and passes it to sidebarAnimator.setGuidelinePercent. Because of that, the listener knows the sidebar is laid out with a guideline, and the sidebar animator can't change how an animated value is turned into layout. I want both branches to call the animator's value-application method, applyValue, with the same Float. How a value maps to the guideline then stays inside the animator.

I'll leave the cast, the null check and the early return alone in both branches. A non-Float value still throws ClassCastException, as the comment says. I'll change both call sites together so the two kinds don't drift apart. The sidebar animator type needs to expose this method. I should also check for other callers of setGuidelinePercent. A test should drive each branch with a Float value and assert that the animator receives exactly that value.